The order screen crashes in several edge cases. Saving instance state can throw when the list adapter has not been created yet. Comparing a changed distribution value against the locked distribution numpad input fails when the product has no distribution set. Stock and minimum-quantity alerts are still posted after the background save finishes, even when the fragment is gone or detached, and those alerts then fail. Paging the visit dates to the right also relies on an exact equality test to stop at the end. All of these should fail gracefully instead of crashing.

There are four separate crash or robustness issues in the order fragment, all small and local, so I'll fix each where it lives.

In onSaveInstanceState, the code already guards the image-dialog fields with a null check on mAdapter. Before that check it calls mAdapter.getSelection() and mAdapter.getChangedItemIndexList(), and after it calls mAdapter.onSaveInstanceState(outState). If the system saves state before the adapter exists, for example when the fragment is recreated and then backgrounded before data loads, those calls throw a NullPointerException. The fix is to move all adapter-dependent writes inside the existing null block. I considered writing default values when the adapter is null, but the restore side probably already tolerates missing keys. That still needs a check to confirm it doesn't assume BUNDLE_EQUIPMENT_ADAPTER_POSITION is always present.

In the numpad switching logic, when the distribution numpad is locked and a different callback is requested, the code compares Double.valueOf(oldModel.distribution) with the old input. Double.valueOf of a null string throws, and a product with no distribution yet has a null distribution. I'll treat null as 0 for the comparison only. That means typing any non-zero value still triggers setDistribution, and typing 0 on a null field is treated as no change. That seems right, since an empty distribution and zero mean the same thing to the user. I'm not touching oldInput parsing here, though it could still throw on malformed input; that's a separate question.

In the background save task's onPostExecute, the base class runs first and then the alert messages go to mHandlerAlertStock unconditionally. The handler shows dialogs through the fragment, so if the weak reference has cleared or the fragment is detached (getFragmentManager() returns null), showing the dialog crashes. I already fetch the fragment from mFragmentRef right after. Moving that fetch earlier and wrapping the switch in a check that the fragment is non-null and still has a fragment manager keeps the fix in one place. The alternative is to check inside the handler, but the handler is static and would need its own reference plumbing. The real-time pricing notification below already has its own null check and stays as it is.

For the right arrow in the date switcher, the condition stops advancing only when mNavigatedDatePosition plus mVisitsDateViewsCount equals mVisitsDate.size(). If the list shrinks, or the visible view count is ever larger than the number of dates, the sum can already exceed the size. The equality test then never matches, and the position keeps incrementing past the end. Changing != to < makes the stop condition hold in every case. With the example from the comment, 10 dates and 4 views, the position still stops at 6.

Tests should cover four cases. Saving state with a null adapter should not throw and should write no adapter keys. Switching numpads with a locked distribution and a null distribution should not throw, and should call setDistribution only for non-zero input. A finished save task with a detached fragment should post no alert message. Pressing move-right when the window already covers or exceeds the list should leave mNavigatedDatePosition unchanged.